When a salesperson modifies an order during a visit, the gifts they typed in alongside the order are sent back to the server as ordinary priced order lines. Gift rows are stored locally next to the order items under the same visit, and the order built for resubmission puts every one of those rows into the order details. The server then treats free gifts as purchased goods. The modified order should carry gift rows in its gift section, with only their commodity and quantities, and keep only real order lines in the details.

Right now getModifyOrder queries TABLE_WORK_ADVICEORDER for the shop and visit's type 0 rows. For every row it builds an OrderDetail from the commodity id, quantities and prices, then sets that list on the DnOrderQueryProtocol. It never looks at TABLE_COMMODITYTYPE. Gifts that checkstore's modify flow saves as commodity type 2 under type 0 therefore end up in the detail list with the price columns that were stored for them.

The fix is to branch inside the existing cursor loop. When the commodity type is 2, I build an OrderGift holding only the id, big number and small number, add it to a separate gift list, and skip to the next row. After the loop I set that list on the order with setGift. I put no prices on gifts because getOrderDataStr sends gift rows the same way, and I add a comment to say so. A second query filtered by commodity type would work too, but one pass over the cursor I already have is simpler. It also keeps the ordering and the cursor handling as they are. Non-gift rows follow the current path exactly.

There are a few edge cases. The big and small numbers are read with GpsUtils.strToInt, just as the detail rows are. An empty small number goes through the same helper, and that helper probably yields 0, though I should confirm it. Because `continue` inside do/while still evaluates the moveToNext condition, skipping a gift row does not end the loop early. An order with no gifts now gets an empty gift list instead of none. Whoever serialises the protocol should accept that, which I still need to check.

The test needs an OrderModifyTest case that sets a visit id and saves one order row and one gift row through saveOrderData. The order row uses commodity type 0 and the gift row uses type 2. The gift row's quantities go into the giftbignum and giftsmallnum fields, which the type-2 save probably stores as the row's bignum and smallnum. The test then asserts that getModifyOrder returns exactly one detail, for commodity 101, and exactly one gift, for commodity 104 with bigNum 1.